Several screens and adapters import library types under short, meaningless aliases such as e_2, d_2 and a_2. In ShangSaiDetailActivity, for example, OptionsPickerView is imported as e_2 and OnItemClickListener as d_2. The same alias stands for different types in different files: e_2 is a picker view here and a refresh listener elsewhere. This makes the code hard to read, review and search. These imports should use the real type names so each declaration says what it is. Behaviour must stay exactly the same.

In ShangSaiDetailActivity, OptionsPickerView is imported as e_2 and OnItemClickListener as d_2. The receiptTypePicker field is typed as e_2<*>?. The sport adapter's click listener is an anonymous object : d_2. Both onClickClass overrides take an e_2<PickerSelectBean>. Nothing about this is wrong at runtime. The problem is that readers must look up the imports to know what any of these types are. Across the module, e_2 also means OnRefreshListener in other files, so the names actively mislead.

The fix is to drop the `as` aliases and refer to the types by their real names. I considered renaming each alias to something descriptive instead. But none of these short names collide with another import in the file, so a plain import is simpler and matches how the other library types are already brought in. The change is purely a renaming. The generic arguments stay as they are: star projection on the field and PickerSelectBean on the overrides. The onClickClass overrides still have to match the callback interface's signature, and since the alias named the same class, they do.

The same pattern appears in VenueOrderListActivity, VenueOrderAdapter, VenueOrderSkuAdapter, MemberShipCouponsFragment and InExDetailsActivity, so I'm fixing those together. There, OnRefreshListener is used as a SAM constructor, and LoadMoreModule as a supertype, and both get their real names. Other alias-style imports remain in this file, like e.i.a.a.a_2. That is a package path and not an alias I'm resolving here, so it stays untouched. The other files probably have more aliases of this kind, and they still need a look.

There is no behaviour to test beyond the code compiling. A clean build confirms the override signatures still line up. A quick manual pass on the venue selection list, the date and site pickers, and the pull-to-refresh screens would confirm that nothing shifted.